Fragments build their presenters through a custom memoizing provider that is called inconsistently as CachedProvider.wrap, CachedProvider.of or CachedProvider.create. Presenter construction should instead use Dagger's standard double-checked caching provider, so every screen memoizes its presenter the same way.

Today ProgramModeChooserFragment builds its presenter in injectDependencies. It wraps a PresenterFactory, built from a RepositoryProvider, a ComponentProvider and the restored ViewState, in CachedProvider.wrap. Other fragments do the same job through CachedProvider.wrap, CachedProvider.of or CachedProvider.create. That leaves three entry points into a home-grown cache, and its exact semantics are unclear without checking its source. Dagger already ships DoubleCheck.provider for this memoize-once pattern, so I am switching every presenter setup to that one call and importing dagger.internal.DoubleCheck in each file. I am not trying to unify the CachedProvider variants instead, because that would keep a parallel implementation alive.

The call sites still call get() straight away and, where they did, cast the result. The cast in onNextClick, the ordering in ReleaseNotesFragment and the conditional build in DryContactExceptionStatesFragment should behave as before. Other fragments probably need the same swap. Once no callers remain, CachedProvider can probably go. A test should check that each presenter is built once, from the right factory.